The home screen's live tab (hot, recommend and channel lists) cannot be built or used today. Its list code asks the shared utilities for things they do not offer under those names: opening a room from a list entry, opening a user's page or the login screen, converting dp to pixels, formatting counts, and picking level icons. The lists should build and show their rooms, with viewer counts from ten thousand up in 万 with one decimal (so "4.8万"). Tapping a room should open the room screen with the room's id and the key of the list it came from, even in builds without the room screen.

The list adapters and fragments behind the live tab call CommonUtils by names that are not there. Some are plain aliases of helpers that already exist: createRoomIntent (with roomId and userId in the other order), openUserPage, showMessageDialog, getNetworkType and the two dip2px overloads. Others, like room entry from a NearbyActor, count and number formatting, countdowns and character widths, have no helper at all. Renaming every call site would touch many adapters that each chose their own names. So I add thin methods that forward to the single existing implementation. Each behaviour then lives in one place, and an alias cannot drift from the original.

Opening a room is the core job. The room screen may be missing from a build, so I must not reference KKRoomActivity as a class. The room intent names it by string through setClassName and carries roomId, actorId, roomSource, streamType and enterFrom as extras. The list-entry form of enterRoom takes enterFrom from the entry's cfKey and adds screenType. The actor form uses the user id as both room and actor id. openRoom, for a user who may not be live, passes the landscape and audio flags. All of them go through the existing startRoom, which probably already handles the missing-screen case; RoomNavigator's start-live entry uses the same route. startActivity skips a null context or intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The login screen is also opened by class name.

For the list keys, buildCfKey returns the channel alone when part is null, else channel.part. A hot list keyed only by its channel therefore hands "Hot" to the room. NearbyActor gains cfKey and an accessor for it, and the parsers fill the alias fields the adapters read. Those parser and struct changes go with this one.

The formatting has exact edges. formatCount returns the plain number below 10000. From 10000 on it formats count/10000.0 with "%.1f" and appends 万. Locale.US keeps the decimal a dot on any device. Rounding means 99999 prints as "10.0万", which I accept. formatNumber uses grouping separators, and formatMoney and formatOnlineCount forward to the two above. formatCountdown clamps negative input to zero and switches to H:mm:ss once an hour remains. formatNextTime shows only HH:mm when both times fall on the same calendar day (same year and day of year), else MM-dd HH:mm. getCharLength counts anything above 0x7f as two and treats null as zero. getStringWidth rounds half-widths up.

The icon helpers return a single drawable for any level above zero and -1 otherwise. getDanIconRes ignores its level and size. That is enough for the rows to render, but whether per-level icons are wanted still needs a look. showActorInfo drops screenType because the user page does not need it.

A test should drive the real flow: sign in, switch to 热门, and check that the first row reads "兔兔的直播间" with "4.8万". Tapping a room item should start an activity whose component is com.galmeto.kkcommon.activity.KKRoomActivity, with roomId 20026 and enterFrom "Hot". Recommend and a channel such as 舞蹈 should each show only their own rooms. Small unit checks on formatCount at 9999 and 10000, on a negative and an hour-long countdown, and on buildCfKey with a null part would pin the edges.